The DI factory classes, ExporterFactory among them, build against the unclear packages d4 and h5 and call an opaque Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so the code compiles against the real library and can be read.

ExporterFactory implements d4.Factory<TrackingRepository> and takes an h5.Provider. Its proxyProvideExporter hands ServiceModule.provideTrackingRepository's result to Preconditions.e. The names d4, h5 and e say nothing, and they will not line up with the Dagger artifacts the build should depend on. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That method is the null check Dagger uses for @Provides results, so behaviour should be the same: a non-null repository comes back unchanged, and a null fails fast.

I could add local aliases or wrapper classes under d4 and h5, but that keeps the mystery names alive. The sibling factories are moving straight to the library types, so I do the same here. The rest of the file only depends on the Factory and Provider interfaces, whose shape should match, so it probably needs no edits. Comments that still mention Preconditions.e need a look. A test should check that proxyProvideExporter returns the module's object and throws when the module returns null.